The coupon web page and the follow-coupon request in this activity still use plain http addresses, while the backend is moving to https and the app's other screens are switching over together. Everything here should use https. The web view's URL checks matter most: they decide when to open the order screen and when to load the sales coupon. If they keep expecting the old form, those actions quietly stop happening once the pages load over https.

This activity hard-codes the service addresses in two ways. AddInterestThread posts to a fixed followSaleCoupon.action URL. The WebViewClient inspects each URL in two places: shouldOverrideUrlLoading and a second callback that also tracks whether an order is in progress. Each splits the URL on "?" and uses TextUtils.equals to compare the part before the query with fixed addActivityOrder.action and activityIndex.action strings. On a match it either starts the order intent (when salesCoupon is set) or calls goBack, or it reads salesCoupon from the intent extras.

Because the comparison is exact string equality, the scheme is part of the match. Changing only the POST URL would leave the web view checks waiting for http, so they would never fire. The order flow would stop being intercepted and salesCoupon would stay null. I'll switch all four comparison literals and the POST URL to https together. I could compare only the host and path and ignore the scheme, but I'll keep the existing exact-match style so the change stays small and consistent with the other activities making the same switch. One thing to check: if the server still serves or redirects to the http form, these checks won't match that form anymore.

A test should load the activity index and the add-order URLs over https, with a query string attached. It should confirm that salesCoupon gets assigned from the intent, that the order intent starts when a coupon is present, and that goBack happens in the second callback. The follow request should target the https endpoint.